The animal autocomplete adapter's getView names its row item `subjectRoom`, which looks like a leftover from copied code. The item is an animal, so the name misleads anyone reading the code. The local should carry a name that matches what it holds, and behavior should stay exactly the same.

In AutoCompleteAnimalAdapter.getView, the item from getItem(position) is an AnimalRoom but is held in a local called `subjectRoom`. It feeds both TextViews: tv_acName gets the localized name label plus getAcName(), and tv_acId gets the animal id label plus getAcId(). Both fall back to an empty string when the item is null. The name says "subject" where the domain is animals. I rename the local to `animal` and leave the null checks, inflation and string building alone. This is a purely local rename, so nothing outside the method depends on it.

The multiselect animal adapter and the breed adapter use the same `subjectRoom` name. I rename those as well so the set reads consistently. In the multiselect one, `animal` is already declared further down for the checkbox, so I pick `animalRoom` there. This is a rename only, so no new test is needed. An existing rendering test, if there is one, should still pass, and that includes the null item giving empty text.